The desktop screen's message handler switches on bare numbers (333, 10000, 8100, 2, 8006), calls logout with a literal 2, and passes a literal 10000 as the "action" extra to the login screen. These values only work because they happen to match what the senders and the login screen use, and a comment warns that one mode value must never change. Anyone renumbering a message or mode elsewhere would silently break logout, update-error toasts or header refresh here. The handler and the login hand-off should refer to the shared, named codes so the links are explicit. Behaviour must not change.

Today the handler in KaixinDesktop matches on raw integers. 333 refreshes message tips. 10000 calls logout(2). 8100 casts msg.obj to a String and shows it in a toast. 2 calls exit(). 8006 hides nameLoadingBar. The password-changed path also builds an Intent with "action" set to 10000 before turnLogin. The javadoc on the logout modes says LOGOUT_MODE_PASSWORD_CHANGED has to stay 2 because the handler hard-codes it. That sentence exists only to warn about the coupling. I want to remove the coupling itself.

I'll use the codes the sending classes already define rather than declare local copies here, because local copies would just move the drift problem. That means MessageCenterModel.MSG_NOTICE_CHANGED, KXEngine.MSG_SECURITY_ERROR, UpdateEngine.MSG_UPDATE_ERROR, UserContentObserver.MSG_USER_LOGOUT and UpdateEngine.MSG_USERINFO_UPDATED. The handler then calls logout(LOGOUT_MODE_PASSWORD_CHANGED), and the intent uses LoginActivity.ACTION_PASSWORD_CHANGED. Once the handler passes the named mode, the "must stay 2" sentence no longer holds, so I'll drop it from the javadoc. KXEngine needs a new import. The other classes are probably already imported, but I still need to check. The comment inside the 8100 case still mentions the number, so I should check whether it needs rewording.

Switch labels must be compile-time constants, so each of these has to be a static final primitive. If two of them share a value, the switch won't compile, so I need to check that too. The bigger risk is a value mismatch. Each constant has to equal the literal it replaces, or messages will quietly fall through. I'll confirm each one before relying on it. A test should post each code to the handler and check the same effect as before: tips update, password-changed logout, the error toast, exit, and the loading bar hidden. It should also check that the login screen still recognises the action extra it receives.